The navigation action that opens the temperature screen replaces the container using a hard-coded numeric resource id. That number means nothing to a reader. It also breaks silently if resource ids are regenerated. The container should be referenced by its named resource, so the intent is clear and stays correct across builds.

For kind 0, FragmentNavigationAction begins a transaction on the parent fragment manager and replaces the content of view 2131362172 with the temperature fragment. It then checks isAddToBackStackAllowed before adding to the back stack. The literal is opaque. The same value appears in HomeFragment's binding code, which now reads it as R.id.fr_container, so this is the fragment container. Resource ids are assigned at build time, so a raw integer can drift away from the real view. I'll import com.pn.batteryalarm.R and pass R.id.fr_container instead.

Using the R constant is the natural choice. Looking the id up by name at runtime would be slower and add nothing. Behaviour does not change: the transaction, the back-stack check and the handling of kinds 1 and 2 stay as they are. The other files are getting the same literal-to-R cleanup. A useful test invokes kind 0 and asserts that the temperature fragment ends up in the fr_container view and is on the back stack.